The nano-style message classes, IdList among them, declare readFrom, mergeFrom and writeTo with no checked exceptions. The input and output buffers can fail with I/O errors, so these methods should declare java.io.IOException and let such failures reach callers instead of hiding them.

In IdList, readFrom loops on input.readTag() until it gets a zero tag or a tag it cannot parse. mergeFrom just delegates to readFrom, and writeTo writes each element of values to a CodedOutputByteBufferNano. None of the three declares a checked exception, but they call buffer reads and writes that probably throw IOException, for example on truncated input or a full output buffer. The honest fix is to add "throws java.io.IOException" to all three. Wrapping the error in an unchecked exception would hide the failure mode from callers and drift from protobuf conventions.

This pattern repeats in every message class: EnumValue, UintValue, Uint64Value, TimedRecord, CounterMessage, the pair and nested messages. So all of them change together. The MessageNano base declarations of mergeFrom and writeTo probably also need the throws clause for the overrides to compile. Callers such as serialization helpers then have to catch or propagate the exception, and that still needs a look. A test should feed truncated bytes and check that an IOException surfaces. It should also confirm that normal round-trips of values still work.